The video grid view still uses unclear calls: an odd factory method to create video cells, and a cryptic fragment check before drawing the full-screen participant's name. The screens around it are moving to the standard fragment API. The view should use the same names, so that it reads clearly and builds with them.

SimpleVideoView builds its local cell and each remote cell through AutoInflatedVideoCell. In dispatchDraw it draws the full-screen cell's name only when fragment is non-null and fragment.i0() returns true. What i0 means is unclear from its name. The sibling fragments (SignFragmentBase, NoteListBase, MeetFragment) are switching from i0()/j0() to isAdded()/isHidden() in their back-press handlers. So i0 here is probably the "fragment is attached" check, and isAdded() keeps the null guard and the same intent.

For the cells I'll call the factory's build method in both the local-view setup and createView, not create. I expect the cell class to be aligned to that name alongside this. That still needs a check so the call sites compile. The rest of the setup (source ID, content flag, role, shared-screen flag) stays as it is. A test should check that no name overlay is drawn while the fragment is detached, and that it is drawn once the fragment is added.